Image levels whose composite image URI uses "https" are never downloaded. They are sent to the content resolver and fail to load, and they are not reported as on-demand. Secure web URLs should be treated exactly like plain "http" ones, both when fetching and when classifying the level.

Right now getComposite downloads through WrappedImagePack.downloadImage only when the scheme is exactly "http". Every other scheme goes to the content resolver, and that includes "https", even though the resolver has no way to fetch a web address. isOnDemand in ImageLevelBase uses the same exact "http" test, and so does the isOnDemand override in ImageLevel. An https level therefore loses on both counts. I'll accept "http" or "https" in all three places so the download path and the on-demand flag agree. The comments describing the rule need the same update. A URI with no scheme still throws in getComposite, and in the ImageLevel override. I'll keep that behaviour as it is for now. The test should set an "https" composite URI on a level and assert that isOnDemand returns true. Separately, getExtra in ImageLevel should return null when no extras map exists yet, instead of throwing.